On the habit details screen, two of the state changes that the details actions dispatch by id go through unclear paths. Id 4 should switch the history between calendar and heatmap, and id 5 should expand or collapse the bar chart type picker. Both should go through the view model's normal event and state handling so these controls behave predictably, like the other toggles.

Today `HabitDetailsActions` handles each id by reading `viewModel.state.value` and writing back a copy. Ids 1 to 3 flip a flag, and id 0 or any id outside 0 to 5 drives the delete dialog. Ids 4 and 5 break that pattern. Id 4 calls `viewModel.resetDataStore(ResetDataStoreAction)`, passing the companion object rather than an instance and bypassing `onEvent`. Id 5 builds `StateEvent(2, null)` from an unrelated `event` package and applies it to the state. The meaning of that is unclear, and I cannot tell from here which field it touches. I want id 4 to dispatch `ResetDataStoreAction.instance` through `viewModel.onEvent`, the same route `ChartFrequencyCallback` now uses for `ChartFrequencyAction`. I want id 5 to follow the copy pattern and flip `barChartView.isChartBarTypeExpanded`.

I'll rebuild the nested value with `BarChartViewState(!isChartBarTypeExpanded, maxValue)` so `maxValue` is carried over untouched. That makes id 5 an involution like ids 1 to 3, and the doc comment should say so and describe id 4. The `StateEvent` import goes and `BarChartViewState` is imported. The view model's handling of `ResetDataStoreAction` in `onEvent` still needs a check. A test should confirm that calling id 5 twice restores the expanded flag while `maxValue` stays the same, that id 4 reaches `onEvent`, and that out-of-range ids still open the delete dialog.